The popup classes (DisconnectPopup, LocationTipPopup, UserLimitPopup, VpnCompletePopup, RateUsPopup and the rest) do their null checks through a helper, v8.a_2, whose methods j, i and y say nothing about what they do. They also take the label first and the value second. Reading a popup means looking up what each call does. I want these checks to use the standard Kotlin runtime null-check and uninitialized-property calls, so their purpose is obvious where they are called. Behaviour must not change: same checks, same labels, same points of failure.

In each popup's constructor and in h(View), the code calls a_2.j(label, value) on incoming parameters like "context" and "contentView". It calls a_2.i("bind(...)", binding) on the result of e_2.L. Before each use of the binding field, it calls a_2.y("binding") if the field is null. The names are unclear, but the calls are probably the usual parameter check, expression-value check and uninitialized-property throw. Before I swap them, I still need to confirm in v8.a_2 that each one does the same thing as its Intrinsics counterpart. If j or i does anything beyond the null check, a straight swap would drop it.

The fix is to call kotlin.jvm.internal.Intrinsics directly. j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, and y becomes throwUninitializedPropertyAccessException. One easy mistake is argument order: a_2 takes the label first, while Intrinsics takes the value first and the label second. Every call has to be flipped, and the label strings ("context", "contentView", "bind(...)", "binding") must stay exactly as they are. I could wrap a_2 behind a better-named local helper instead, but that would still be a private copy of what the standard runtime already offers. I would rather use the standard calls.

Imports change in each file. v8.a_2 goes, and kotlin.jvm.internal.Intrinsics is added in alphabetical order, before the listener imports. The explicit throw null after each uninitialized-property call stays as it is. In LocationTipPopup and VpnCompletePopup, one branch calls the uninitialized-property helper without a following throw null. The comments there name a_2.y, so I reword them to refer to "that call" instead. Other popups and any other callers of a_2 need checking too. I should only think about deleting a_2 once nothing uses it.

A test should check three failures. Passing null as the context or as the view to h should fail, and the message should still carry the parameter name. Calling h on a popup whose binding never got set should report "binding". In the normal case, the listeners should be attached to the same views with the same indices as before.